The email address adapter in the user API code is written against types and methods with unclear names: a base type J4.a_2, a reader N4.f_2, a writer N4.g_2, and calls like n1, u1, and J4.b_2.a.b. Nobody can tell what these do without digging, and the file does not read as ordinary Apollo adapter code. It should be written against Apollo's public adapter API instead, so it is readable and builds against the library. Parsing and writing of email, primary and verified must behave exactly as they do now.

EmailAdapter reads one email entry. It loops on reader.n1(fieldNames) and assigns email, primary or verified depending on the returned index, stopping on any index outside 0..2. Its writer method a emits the three names in fieldNames order with u1 and delegates each value to J4.b_2.a or J4.b_2.c. It writes no object start or end. The behaviour is fine, but every name is unclear. From how they are used, J4.a_2 behaves like Apollo's Adapter, b and a like fromJson and toJson, n1 like selectName, u1 like name, J4.b_2.a like the string adapter and J4.b_2.c like the boolean adapter.

I will map each name one-for-one onto the Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and BooleanAdapter. I also import missingField, which the required-field checks after the loop probably rely on. I considered keeping the unclear names behind typealiases or a thin wrapper. That would leave the two naming schemes side by side and nothing gained, so a direct rename is cleaner. It also keeps control flow, field order and the break-on-unknown rule untouched.

The semantics to preserve are the loop exit on any index outside 0..2, keys arriving in any order, and the write order of email, primary, verified with no surrounding object. A missing field still has to fail rather than yield a partial value. Apart from the adapter and method names, the signatures keep their shape.

The same rename runs through the sibling adapters: ReasonAdapter, PremiumAdapter and UserAdapter. UserAdapter composes nested adapters with obj(false) and nullable() and calls rewind for its second pass over the object. PremiumAdapter's Payment is built and read through hasBrilliantPremium rather than hasPremium, so callers of that property need a look. The other adapters and model classes should be checked so nothing still refers to the old names.

A test should round-trip an email object through toJson and fromJson and get equal values back. It should parse keys in shuffled order and show that a missing primary or verified fails through missingField.